The small click and date listeners in the account, comment, chart, video and guide screens use meaningless parameter names like paramView, paramTextView and paramInt1/2/3. These names hide what each argument is, especially in onDateSet. They should read as what they hold (view, year, month, dayOfMonth and so on), with behaviour left exactly as it is.

In AccountBirthdayClickListener the constructor takes paramAccountEditActivity and paramTextView and stores them in fields that already have clear names, accountEditActivity and dateTextView. onClick takes an unused paramView, builds a localCalendar, and opens a DatePickerDialog starting on today's year, month and day via fields 1, 2 and 5. I rename the constructor parameters to match the fields, relying on "this." to resolve the shadowing, which the assignments already use. I rename the click argument to view and the calendar to calendar. I keep localAccountEditActivity and localTextView because they are harmless, and I keep the numeric Calendar fields. Swapping those for named constants could come later, but here the existing comment explains them and the goal is only renaming.

The same pattern runs through the sibling listeners. For onDateSet I use year, month and dayOfMonth, matching the framework's meaning, and pass them unchanged to setDateText. No call sites change. The only risk is a missed "this." turning an assignment into a self-assignment, so I need a compile and a quick check that the birthday dialog still sets the text.